In the dashboard route's composition body, the six remembered callbacks (sign out, navigate, documents, stats, subscription, privacy) are each built from a cache check using generic locals: changed, changed2 … changed6 and nextSlot, nextSlot2 … nextSlot6. Since every group follows the same shape, it is hard to tell which slot feeds which callback, and easy to mix up an index when editing. I want the locals named after the callback they produce, so the code reads clearly. Behaviour, group keys, slot order and the call to RiderHomeScreen must stay exactly as they are.

The route's invoke body runs six remembered-value groups in a row. Each one opens a group with a fixed key, asks the composer whether its key object changed, reads the next slot, and builds a new callback when the key changed or the slot holds the EMPTY sentinel. It then stores that callback with updateValue, casts it, and closes the group. The first group is keyed on the view model and wraps signOut in a FocusActionRunner. The second is keyed on nav and builds a NavigationAction. The remaining four are also keyed on nav and build NavActions with indices 0 through 3, which the comment maps to documents, stats, subscription and privacy.

There is no bug here. The problem is readability. All six groups use numbered locals, changed through changed6 and nextSlot through nextSlot6, so which slot belongs to which callback only shows up at the cast, several lines below. The comment above the first group already warns that one slot could be read back as another callback's value. Numbered names make exactly that kind of slip easy to make, for example pairing nextSlot4 with onStats's neighbour while copying one group to make another.

My plan is to rename each pair after its purpose. That gives signOutChanged/signOutSlot, navigateChanged/navigateSlot, documentsChanged/documentsSlot, statsChanged/statsSlot, subscriptionChanged/subscriptionSlot and privacyChanged/privacySlot. Each name matches the final variable the group assigns: signOut, onNavigate, onDocuments, onStats, onSubscription, onPrivacy. The code also suggests another route, which is folding the four near-identical NavActions groups into a loop or a helper. I'm not doing that. Every group has its own startGroup key, and the order of nextSlot reads is what ties a slot to its callback. A helper would hide the key and ordering, and a loop would need an array of keys, which makes the code harder to check against composer semantics, not easier. A pure rename leaves keys, call order and the changed/nextSlot/updateValue sequence untouched.

I'm keeping several things exactly as they are. The shared `empty` local from EmptyHolder.EMPTY stays. The intermediate `Supplier onSignOut = (Supplier) signOut` cast stays where it is, between the navigate group and the documents group. The group keys stay untouched. The RiderHomeScreen call keeps its argument order and casts. The new names must not clash with existing locals such as signOut, onNavigate or the on* suppliers, and since none of them end in Slot or Changed, they don't.

Nothing else in the file should need editing, because these locals live only within this method. I'll still search the method for any leftover reference to the old numbered names, since a missed one would fail to compile rather than misbehave quietly.

For tests, the behaviour to pin down is unchanged composition. After recomposition with the same view model and nav controller, each callback should be the same cached instance. When nav changes, all five nav-keyed callbacks should be rebuilt while the signOut reference stays. Each NavActions supplier should still route to its own destination, with index 0 going to documents and index 3 to privacy. A compile check plus any existing screen test that triggers each button covers most of this.